In the list adapter, clicks and long-presses on a row only work if the click listener was set before that row's view was created. Setting `setOnItemClickListener` or the long-click listener after the list is shown leaves existing rows unresponsive until they are recreated. Rows should always report taps, with the adapter-relative position, to whichever listener is set at the moment of the tap.

Today `bindViewClickListener` checks `mOnItemClickListener` and `mOnItemLongClickListener` once, when a holder is created. It attaches a click or long-click handler to `itemView` only if that field is non-null at that moment. The lambdas already re-read the field at tap time and null-check it. The guard outside them is what breaks late registration, because a holder created before the listener existed never gets a handler, and RecyclerView reuses such holders without going back through this path. The fix is to always attach both handlers and let the inner check decide.

I'm not adding a "rebind everything" step in the setters, since the lambdas already resolve the listener lazily. One side effect is that every row becomes clickable and long-clickable even with no listener set. The long-click lambda returns false in that case, so the press isn't consumed. The click handler then simply does nothing. I'll note the behaviour in a short doc comment. Header and empty views probably don't go through this binding, but that still needs a look. A test should show a list, click a row with a known adapter position, and assert that the listener receives that position. Ideally a second test sets the listener after layout to confirm that late registration works.